If a caller stops a Banner's auto play, the next touch on the banner starts it cycling again when the finger lifts. Touches should only hold off the timer while the finger is down and then resume it. An explicit stop must survive touches.

Right now dispatchTouchEvent calls stopAutoPlay on ACTION_DOWN. It calls startAutoPlay unconditionally on ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, as long as checkCanAutoPlay passes. The touch handler therefore uses the same entry points as the public API. Any tap undoes a deliberate stop, and it also can't tell a paused banner from a stopped one. The fix is to separate the two. A finger going down only pauses the timer and leaves isAutoPlayStart alone. On lift, the timer restarts with a full delay only if isAutoPlayStart is still true. That needs pauseAutoPlay and restartAutoPlay helpers that post and remove the runnable without touching the flag.

I also need to check that stopAutoPlay clears isAutoPlayStart and startAutoPlay sets it. Other internal callers of those two, such as attach/detach or visibility handling, probably need the same pause/resume treatment.

A test should pin down three things. After stopAutoPlay, a down/up sequence leaves the banner idle. With auto play running, a down/up sequence resumes it after a full interval. A cancel event behaves the same as an up event.